Code that needs "the page the user is looking at" gets nothing back during the short gap between two pages, when no activity is resumed, so dialogs, keyboard handling or page launches silently fail at that moment. The monitor also cannot say how often the app has come back from the background in this process. Both are wanted, with the first launch not counted as a return.

Today the monitor exposes only getResumedActivity, which unwraps a weak reference and returns null once one page pauses and before the next resumes. It already keeps a weak lastStartedActivity, so the simplest fix is a getTopActivity that prefers the resumed page and falls back to the last started one. I prefer this to making every caller combine the two itself. Either reference may have been collected, so null is still a valid result. The returned page may also be finishing, so callers should still check it is alive; the new activity-alive helpers elsewhere probably serve that purpose.

For the return count, onForeground runs on ON_START and already reads isFirstLaunch. I increment an int there only when that flag is false. I still need to confirm where isFirstLaunch becomes false, and that this happens after this check on the first start; otherwise the count would be off by one or never move. Lifecycle events arrive on the main thread, so a plain int should be enough. A test should check that the first ON_START leaves the count at 0 and that each later ON_START adds exactly one. It should also check that getTopActivity returns the resumed page when there is one, otherwise the last started page, and otherwise null.